The dropdown that is supposed to filter out one account (for example, the account the user is sending from) still lists that account. It shows every account it is given, whether passed at construction or supplied later as a replacement list. The excluded account should never appear, with case-insensitive matching, so users cannot choose it as the other side of a transfer.

Right now FilteredAccountDropdownAdapter keeps an excludedAccountNumber, but the constructor and setAccounts both just store the incoming list reference. Nothing ever compares entries against that number, so the "filtered" adapter behaves like a plain one. Also, because it holds the caller's list, anything the caller later does to that list shows up in the dropdown. I will filter once, whenever a list comes in, and store the result as a fresh copy. That way getCount, getItem and getView, which probably read straight from accounts, need no changes. Copying also cuts the link to the caller's list, so I am rewording the setAccounts doc to describe it as a filtered copy rather than a swapped reference.

Edge cases: a null source list becomes an empty list instead of a stored null. A null entry, or one whose getBeneficiaryAccount is null, is kept, since it cannot match. The match uses equalsIgnoreCase. If excludedAccountNumber is null, that call returns false and nothing is dropped. In the constructor, excludedAccountNumber has to be assigned before filtering. Tests should check exclusion at construction and after setAccounts, the case-insensitive match, null handling, and that later changes to the caller's list do not affect the adapter.